The goal panel in the game HUD is written against opaque single-letter library types and calls: d.b.a.v.a for its counter list, d.b.a.q.q.b for the batch in draw, d.b.a.u.a.l.d_2 for the icon, and methods such as .b(...) and the .b field. Nobody can read or safely maintain it, and it doesn't line up with the rest of the codebase, which is moving to readable libGDX names. The panel should use the standard, recognizable libGDX types (Array, Batch, Image) and their normal method and field names. Drawing and goal-counter behavior must stay exactly as it is.

Today GoalPanel keeps its goal counters in actorQueue, typed as d.b.a.v.a<GoalItemCounter> and built with (true, 4). draw takes a d.b.a.q.q.b batch and walks the queue up to actorQueue.b. For each counter it takes counter.icon as a d.b.a.u.a.l.d_2, moves it by the counter's position plus the panel's, and then moves it back so its stored offset doesn't change. The four places that build counters (gems, boosters, props, and cells/blockers) each append with actorQueue.b(itemCounter). The code works, but names like .b are meaningless to a reader, and the same letter is used both as the element count and as the add call.

The same move is under way in sibling classes. ActionList's d.b.a.v.a becomes Array, its .b becomes .size, and its q(ii) becomes removeIndex. PooledEffectGroup's list becomes Array with .size. Popup's d_2 becomes Image and its batch type becomes Batch. So the mapping here is clear: d.b.a.v.a is Array, .b as a field is size, .b(x) as a call is add, d.b.a.q.q.b is Batch, and d_2 is Image. I add imports for Batch, Image and Array and replace each use. I'm not wrapping the old types or adding shims, because the rest of the codebase is dropping them outright.

Behavior has to stay identical. Array(true, 4) keeps the ordered flag and the initial capacity, so counters still draw in insertion order. The loop bound changes only in name. moveBy on the icon is the same Actor method either way. The draw override signature has to match whatever SimpleActor now declares. Popup, which also extends SimpleActor, already overrides draw(Batch, float), so this should compile. It's still worth checking that GoalItemCounter.icon is really declared as Image now, or this assignment fails.

Other code that reads GoalPanel.actorQueue directly, if there is any, probably uses .b or the old type. Since the field is public, I should search the project for callers and update them to size and add too. The same goes for anything that passes the batch into GoalPanel.draw.

A test should check that after the panel is set up for a level with gem, booster, prop and blocker goals, actorQueue.size equals the number of counters created and they stay in creation order. It should also check that after draw, each icon's x and y are unchanged, so the move-then-restore still cancels out.